The view-binding classes call the binding helpers through the opaque names `Utils.a` and `Utils.b`. That makes it hard to tell which call looks up a required view by id and which casts a view already found. The calls should use descriptive helper names so the binding code reads clearly and can be maintained.

In LatestReplyFragment_ViewBinding, the constructor fills mAutoLoadListView, mNonet and mImgGotop through `Utils.a(source, id, description, Class)`. The arguments show it looks up a required view under `source` and casts it to the given type. Other binding classes already call `Utils.findRequiredView` next to `Utils.a` and `Utils.b`, so the naming is mixed. I rename these calls to `findRequiredViewAsType`. Where a view was fetched first by `findRequiredView` and then cast with `Utils.b`, as in BlockClassificationActivity and SendPostActivity, I rename the call to `castView`.

In this fragment only the three field lookups change. The ids, description strings and target types stay the same. The Utils class must actually provide methods with these names and the same signatures. I still need to check that, and to search the project for any remaining callers of `a` or `b`. A test should bind a LatestReplyFragment layout and confirm all three fields are non-null and of the expected types.